The connected-devices screen no longer matches the shared classes around it, so it cannot be built or run. It still uses the old request base type and an old callback-handler class, reads a device-entry flag that no longer exists, and sets up its lists' layout managers with a number instead of a context. It also skips the parent's pause and resume steps. I want the screen to build against the current shared request, callback and entry types, to follow the normal fragment lifecycle, and to offer a clear way to reload the device lists after a filter change, as the other screens already do.

Right now the fragment keeps `deviceItems` and `filterItems` as raw `ArrayList`s. It builds three `LinearLayoutManager`s by passing the integer 1 to the constructor and then calling an unclear method `g1(1)`. It subscribes to `FilterEvent` through a `UiCallbackHandler`, and it types every request (filter enable, filter index, filter lists, device list) as `RouterRequest`. Its `onPause` and `onResume` set the inherited `called` flag by hand and never call the parent. The code that counts entries looks at `HostEntry.blocked`.

The neighbouring code has already moved on. `IndoorHomeFragment` now extends `BaseFragment2`, types its requests as `ApiRequest`, and calls `super.onPause()` and `super.onResume()`. `ListenerProxy` now holds the `FilterEvent` branch as variant 1. That branch casts its target to `ConnectedDevicesFragment`, uses `ApiRequest` with `paramsArray`, and replies through `ResponseHandler2`. The new `DelayedRunnable` reads `binding`, `lanAdapter`, `filterItems`, `deviceItems` and `tabIndex` from this fragment and calls `loadDevices()`. So this file is the one still written against names that are gone. I am bringing it in line with them and not adding adapters or wrappers for the old names, because every other caller has already switched.

For the layout managers, the real constructor takes a `Context`, so I pass `getContext()` and set the orientation with `setOrientation(1)`, which means vertical. I keep three separate managers, because the existing comment is correct: a manager that is already attached to one RecyclerView cannot be attached to another. `getContext()` could in principle return null, but this code runs during view setup while the fragment is attached, so that case probably cannot happen here. The requests become `ApiRequest` values, and each still sets the same `params` or `paramsArray` as before where it had one, the same `ResponseHandler2` argument, and `execute()`. Typing the two lists as `ArrayList<HostEntry>` makes the existing rule, that these lists hold only `HostEntry`, something the compiler can check. The counting loop switches from `blocked` to the `listed` field on `HostEntry`.

Calling `super.onPause()` and `super.onResume()` instead of writing `called = true` lets `BaseFragment2` and the framework do their own work. Setting the flag by hand only hides the missing call from the framework's check. The rest of `onPause` still disposes `macFilterDisposable` and throws if it is uninitialised. `onResume` still checks `binding` before it clears the lists and reloads.

The subscription keeps its structure: the handler is wrapped in `Callback2(5, …)` and then in a `Disposable`. Only the inner object changes, to `ListenerProxy(1, this)`. This pairing has to stay exact. Variant 1 casts its target to `ConnectedDevicesFragment`, so a wrong variant number would fail with a `ClassCastException` when a `FilterEvent` arrives. I also add a static `refresh(ConnectedDevicesFragment)` that calls `loadDevices()`. This gives response handlers a single named way to reload the lists after a filter change. `ResponseHandler2` or `ListenerProxy` probably use it, but I still need to check which of them do.

Tests should pin down several things. The count must include every entry in both lists whose `listed` is false. Each RecyclerView must get its own vertical manager. A posted `FilterEvent` must reach the `ListenerProxy` variant 1 branch without a cast failure. `onPause` must dispose the subscription and still throw when it was never set up. `refresh` must post a loading event and send a device-list request whose handler is `ResponseHandler2` with argument 1.